RingLogQueries does not compile as valid Java. Its constructor runs a statement before super(driver), and deleteAll goes through a synthetic default-arguments helper that is not meant to be called from source. The class should build and behave the same, matching the sibling query classes.

In Java, super(driver) has to be the first statement of the constructor. RingLogQueries currently calls Intrinsics.checkNotNullParameter on driver before that, so javac rejects it. I'll move the null check to just after the super call. The check now runs only after super(driver) has used driver.

deleteAll calls SqlDriver.DefaultImpls.execute$default, passing a null Function1, a mask of 8 and a trailing null Object. That is compiler plumbing for Kotlin default arguments. It is brittle to call from Java. The statement has no placeholders, so I can call getDriver().execute directly with the same id 1712095254, the same SQL, a parameter count of 0 and a null binder. The notifyQueries call with that same id and RingLogTableEmitter stays unchanged.

SpeakRequestQueries needs the same two fixes. Other member query classes are being moved to the SqlDriver and TransacterImpl names, so the Function1 import here is probably unused afterwards and needs a look. A test should check that deleteAll empties MeetingsMemberRingLogEntity and notifies listeners of that table.